When the feed ad loader has no activity to load against, it logs the empty-activity event and reports failure. Observers waiting on its load state can still see it stuck in MoveLoading and never hear of the failure. The load state should move out of loading whenever the request cannot be sent.

Today the loader keeps a liveData seeded with MoveLoading, and the doc comment says it stays there until the SDK reports or the loader is closed. In the branch where the activity is missing, the code records "MsFeedAdLoader_ActivityEmpty" through AdMobClickAgentHelper and calls onLoaderFail(null). The SDK is never asked, so it never reports. Unless something else moves the state on, anyone watching the liveData waits in loading indefinitely. I have not checked what onLoaderFail does to the liveData, so that still needs a look.

The fix I have in mind is to call LiveDataUtils.observeWithDefault(liveData) in that branch just before onLoaderFail(null). That is the project's existing helper, and it probably settles the value to a default terminal state. I prefer this to writing a failure value by hand here. I will update the doc comment to list this third way out of MoveLoading. A test should build the loader with no activity, then assert that the liveData leaves MoveLoading and that the fail path still runs.